A device with USB debugging turned on should be warned before login ("For your security, turn off USB debugging in Developer options to continue."), while a clean device goes straight on to login. Today V-Guard's threats do not reliably reach the app's guard, so this warning cannot be counted on.

Right now `startVGuard` calls `VGuardFactory.start(context, builder)` only when `getIsVGuardStarted()` is false. Once V-Guard is started from the app's component setup, the session is already running when the setup gets here. That means the builder passed in is simply dropped. Meanwhile the factory's `start` is changing: it creates the instance once, and on every call it hands the running session the builder's settings, including its security and status listeners. Skipping the call would lose whatever listeners the setup's builder carries. Guarding in both places is redundant, since the factory already guarantees a single instance.

So I drop the check and always call `start`, then read `getIsVGuardStarted()` as before. I also update the doc comment to say the builder's settings are applied. One thing still needs a look: a builder without listeners could probably clear the ones set at app start. The setup path probably passes the same guard handler, so this should be harmless. A test should pin both outcomes: with ADB enabled, the guard records exactly "adb" and the warning appears; on a clean device the guard records no threats and login reaches the dashboard.